When this one-and-a-half animation layout is cleaned up, its first bitmap may still be the background of the frame's layout. That bitmap gets recycled while the background still refers to it. A later draw can then hit a recycled bitmap and crash, so the background must be released first.

Right now clean() handles bm0 by finding the anim_img_left ImageView and setting its image to null. It then recycles bm0 if isRecycled() is false, and super.clean() runs last. The comment states the rule: empty every view before its bitmap is recycled, so nothing draws a recycled bitmap. bm0 is probably also set somewhere as the background of the anim_onehalf_layout container, and that reference is never cleared. After recycle() the container can still draw the recycled bitmap.

The fix follows the same pattern. Inside the bm0 != null block, before the recycle, I clear the background of the anim_onehalf_layout view with setBackgroundDrawable(null). I keep the older setter so it matches the API level the code already targets. The comment should also say that bm0 may be the frame's background. If bm0 is never used as the background, clearing it does no harm. I still need to check whether the other bitmaps are used as backgrounds anywhere. A test should clean the layout and then force a draw, and confirm there is no recycled-bitmap exception.